The update checker always queries the hard-coded Modrinth and CurseForge endpoints. That makes it impossible to test the full check against a local server with controlled answers. Allow those addresses to be overridden from outside, with the default behaviour unchanged when nothing is set.

Right now UpdateChecker passes the MODRINTH_API and CURSEFORGE_API constants straight to fetch, so every check goes to the live hosts. A client test that wants to feed in a newer version, a same-or-older version, or a malformed reply for one host has no way to send the request anywhere else. The least intrusive fix is to read a system property at the point where fetch is called. I'd use compoundv.update.modrinthUrl and compoundv.update.curseforgeUrl, each falling back to the constant's string, and turn the result into a URI with URI.create. This leaves the class's public shape alone. It also avoids adding a setter or threading the URLs through register, and the test harness can set the properties from its run configuration.

One edge case: a malformed property value makes URI.create throw before fetch runs, so the "never fails" promise in the comment covers fetch only, not that parse. Some build or test configuration probably also needs to set these properties to the local server's addresses, and that still needs a look. The tests should pin three things. A newer version from both hosts opens the screen with its changelog. The same or an older version leaves the title screen as it is. A malformed Modrinth reply is ignored while the CurseForge candidate still counts.